The settings layer that AppPreferences builds on has been replaced by a SQLite-backed store in com.valnelin, and AppPreferences no longer compiles against it. The section accessor, the editor type and some Conversation fields it uses have different names now. AppPreferences needs to work on the new store with its behaviour unchanged: the same defaults, signatures, notifications, metadata and font records. Values written through it must still be there after the preferences are initialized again, because users would otherwise lose their settings, per-contact appearance and signatures whenever the app restarts.

AppPreferences extends SqlPreferenceManager and gets each section through getPrefs(kind). That covers "Preferences" for every typed getter, "Metadata" in setMetadataValue and "Signatures" in getSignature, setSignature and getContactSignatures. Whenever it writes, it declares the editor as the nested type SqlPreferences.ExtendedEditor. That happens in setSignature and in the loop that writes ExternalFonts records. The new manager names the simple-section accessor getPreferences. The editor that newEditor returns is a top-level ExtendedEditor in com.valnelin, not a nested type. So every one of these call sites breaks.

The fix is mostly mechanical. I rename each getPrefs call to getPreferences, import com.valnelin.ExtendedEditor, and declare the two editor variables with that type. I could add a getPrefs shim in AppPreferences that forwards to getPreferences, which would keep this file untouched. But the test already uses getPreferences directly, and one name on the manager is clearer than two. getKindPrefs and getKindMap keep their names in the new manager, so the appearance, notification and font code that goes through them needs no change.

I have to keep the read semantics exactly as they are. SqlPreferences has two families of getters. The read methods (readString, readInt, readBoolean) fall back to the defaults that populate supplies. The SharedPreferences getters (getString, getInt, getLong) return only the stored value or the default the caller passes in. So getStringPreference, getBooleanPreference and getIntPreference must stay on read*, which makes PreferenceDefaults apply. The WithDefault variants and getLongPreference must stay on get*, so the caller's default wins. The same holds elsewhere. setMetadataValue keeps getInt(operation, 0). getSignature keeps its chain of getString calls, so a missing contact entry falls through to personalSignature and then to the string resource. Note that this chain asks for personalSignature through getString, not readString. A populated default for it would therefore not be consulted, and I keep it that way rather than change behaviour here. The activity theme lookup goes through readString, so cachedTheme is still filled from the populated default on first use.

Conversation has changed too. The notification lookup logs contact.name and branches on contact.isPrivate. The class now offers title and unread in those places. Swapping name for title in the log message is harmless. The private branch is different: whether unread really carries the meaning "this contact is private" is not obvious, and it decides when the "_private" notification is returned. I need to check this against Conversation and ContactLookup before relying on it.

Other code probably still refers to getPrefs or the nested editor type, such as activities and the fonts code, and needs the same renames. I will search for both names across the project. setSignature's null branch, which removes the entry, depends on the new editor's remove behaving as before, so that needs a look as well.

A Robolectric test should pin down behaviour across a reinitialize. Defaults must be readable straight away: showToastOnSent reads true and timeoutForLock reads 120. A boolean written to "Preferences" and an encoded string must survive a second AppPreferences.initialize, and the encoded string should come back through readEncodedString. An int written to the "_default" appearance and another to a contact's appearance should resolve through getAppearanceFor. A per-contact notification flag and setSignature must persist as well. Together these cover simple sections, kind sections and the signature path on the new store.